On the person detail page, the user can pick a photo as the person's cover, from the bottom action bar or from the photo preview. Nothing happens when they do: the person's cover never changes. The page should first ask the user to confirm the chosen photo. Once confirmed, it should set that photo as the cover of the person being viewed, then reload the person's details so the new cover shows right away. Without this, the cover can only stay whatever the server picked.

PersonDetailViewModel extends ExploreViewModel and already exposes state holders such as personUpdateState and currentState. It loads a person through getPersonDetail(personId), which fetches the detail and emits it on personData.personDetailFlow. The picked photos arrive on photoActions.setCoverFlow, but this view model never collects that flow, so the pick is lost. The view model also does not remember which person it loaded, because the id is only passed into getPersonDetail.

I will collect setCoverFlow in an init block. From the photos it emits, I take the first non-null photoDetail id and pass it on through a new MutableSharedFlow of Long, grouped in a PersonOperationState. The page observes that flow to show a confirmation. I prefer this to calling the server directly from the collector, because the user should be asked before the cover changes. A SharedFlow suits a one-shot prompt better than a StateFlow, since it does not replay an old choice after a config change. If no photo in the emission has an id, nothing is emitted.

After the user confirms, the page calls updateCover with a PersonUpdateCoverRequest holding the photo id. This class is a new data class in the activity package. updateCover runs SetupPersonCoverCall through PhotoHttpUtil.requestNetworkSuspend using the stored personId and the photo id narrowed to Int. On success it calls getPersonDetail again so the new cover appears. I still need to check that SetupPersonCoverCall takes an Int photo id. To hold the person, getPersonDetail will now save its argument into a personId field, which starts at 0 until a load happens. A test should check two things: an emission on setCoverFlow produces the first valid photo id on the new flow, and a successful update reloads the same person while a failed one does not.